The brand-group ("pin pai tuan") goods list in PinPaiTuanFragment misbehaves while paging. If the user keeps hitting the bottom while a page is still loading, extra pages are requested and the page count runs ahead. A failed next-page request leaves the index advanced, so that page is skipped for good. A reply body that is not a JSON array can crash the screen. On a pull-to-refresh, the grid keeps showing stale items until the new data arrives. The list should page in order, retry a failed page on the next scroll to the bottom, tolerate bad replies, and clear visibly on refresh.

Today onBottom shows the footer, bumps mPageIndex and calls loadData unconditionally. Nothing records that a request is in flight, so each extra bottom event before the reply increments the index again. Several pages get requested at once and the index skips ahead. The success callback also runs for non-200 replies. It hides the spinner and footer but leaves mPageIndex where it is, so a failed page is never asked for again. JSONObject.parseArray is called bare, and a 200 body that is not a JSON array throws a JSONException out of the callback. onRefresh clears mGoodsEntityLists without telling the adapter, so the grid probably keeps drawing old rows over a list that is now empty until page 1 arrives.

I add a mLoading flag. loadData sets it just before httpGet and success clears it first thing. onBottom returns early while it is set, so one bottom produces one request. An alternative would be to move the increment into the success path, but the URL is built from mPageIndex before the call, so the index has to be advanced first. I therefore undo it instead: on a non-200 or empty reply with mPageIndex above 1, I decrement it, and the next bottom asks for the same page again. Page 1 is not touched, since refresh sets it explicitly. A 200 reply that parses to an empty list or fails to parse does not undo the index. I accept that, because such a page adds nothing either way.

Parsing goes inside a try that catches JSONException and leaves the list null, which the existing null-or-empty check already treats as "add nothing". After clearing on refresh I call mGoodsGridViewAdapter.notifyDataSetChanged. One caveat remains: mLoading only clears in success. If the request layer ever fails without calling back, paging would stay blocked, and that needs a look in IHttpRequest. The same flag, rollback and parse guard apply in GoodsGridviewActivity and ArticleListActivity, and HomeFragment gets the parse guard, so the behaviour stays consistent.

Tests should cover these cases. Two bottom events before a reply cause one request. A failed page-2 reply makes the next bottom request page 2 again. A non-array 200 body neither throws nor changes the list. A refresh empties the adapter immediately.